In the inquired-property list screen, the beacon and balloon signals carry no data, so the screen cannot tell where a tap should lead and has to work that out itself. The items signal is also typed for a plain list. These signals should carry the navigation target as a one-time event, so the screen only has to navigate.

Today `MsPropertyListInquiredPropertyViewModel` has three signals of two different types. `beaconLiveData` and `balloonLiveData` are `Event<Unit>`, so an observer knows only that something happened. `itemsLiveData` holds a `List<ItemVariable>`, which resends the same data whenever the view resubscribes. The screen-change decision therefore probably sits in the view or is rebuilt there. The other view models in this set are moving to typed payloads, with `Event<TransitionData<*>>` for navigation. I'll follow that here: all three become `Event<TransitionData<*>>`, and I'll import `TransitionData`.

I keep the `Event` wrapper so a transition fires once and is not replayed after rotation or a resubscribe. I use the `*` projection because the destinations probably take different parameter types. `resultLiveData` still carries the item list, so the rows are probably shown through it. I still need to check that nothing relies on `itemsLiveData` holding the list. I also need to update every place that posts to or observes these three, since a `Unit` or list will no longer compile. A test should check that each action posts the expected `TransitionData`, and that it is handed out only once.